The `s` method on `LayoutBinding` takes its collector as an opaque `x0.D_2`, an unclear type. Since it only forwards that collector to a flow-like delegate, it should take the standard kotlinx coroutines `FlowCollector`, so callers can pass ordinary flow collectors and readers can see what it does.

Right now `LayoutBinding.s` is a suspending function returning `Nothing`. It casts `delegate` to `K2.p_2` and calls `n` with the collector it gets. The parameter type `x0.D_2` is unclear, and it hides that this is really a flow collector. Related code is moving to real kotlinx types in the same way. The state holder now imports `Flow` and `FlowCollector` and uses kotlinx's own `Job`. Navigation helpers now take `NavContext` and `AutoCloseable` and return `NavController`. So I'm typing the parameter as `FlowCollector<Any?>`. I'm not using a narrower generic, because the delegate's element type isn't known here and `Any?` allows null values.

The `Nothing` return and the cast stay as they are. That means `p_2.n` still needs a look: it has to accept a `FlowCollector<Any?>`, probably as a shared-flow style `collect` that never returns. Every caller that passes an `x0.D_2` also has to be checked, because they now need to pass a compatible `FlowCollector`. A test should confirm that values emitted by the delegate reach the given collector, including null values.